Several layout spots in the search screens assign gravity with bare integers such as 17 and 80. Readers have to know the Android values, and a comment is even needed to explain that 17 means centred. The request is to express these gravities through the named Android Gravity constants so the intent is readable at a glance, while the layout behaviour stays exactly as it is now.

In this activity, initTopicIndicator gives the numberIndicator's LinearLayout params a gravity of 17, and the javadoc carries a parenthetical explaining that 17 is Gravity.CENTER. Further down, when bottomContainer has no children, the footer's FrameLayout params get a gravity of 80. Both are plain magic numbers for Gravity.CENTER and Gravity.BOTTOM. Nothing is broken at runtime. The problem is readability, and the comment only exists to paper over the number. I'll import android.view.Gravity, use Gravity.CENTER and Gravity.BOTTOM, and drop the now-redundant parenthetical. The surrounding code, like the getChildCount() == 0 guard and createFooterView, stays untouched.

The values must be exactly equivalent so behaviour doesn't shift. Gravity.CENTER is 17 and Gravity.BOTTOM is 80, so neither needs a bitwise combination. Other places in the project with composite values such as 83, 19 or 21 need ORed forms like BOTTOM | LEFT, and LEFT must be used rather than START so RTL behaviour isn't silently changed. The same sweep covers sibling activities, including the V3 search activity's bottom params and its "Gravity 80 is bottom" comment, so I should keep them consistent. There's nothing new to test beyond the existing layout behaviour. A check that the footer still anchors to the bottom and the indicator stays centred would pin it, but since the integers are identical, compiling is the real verification.